Across our Compose screens, reading the current lifecycle owner with composer.consume(...getLocalLifecycleOwner()) is wrapped in an explicit LifecycleOwner cast. The cast adds noise and may draw redundant-cast warnings. Drop it everywhere so these call sites read cleanly and consistently, with no change in behaviour.

Here the composable reads the lifecycle owner by calling composer.consume on getLocalLifecycleOwner() and casting the result to androidx.lifecycle.LifecycleOwner. The same pattern appears in the calendar, solicitation, paging, payroll, feed, navigation and reservation screens. My understanding is that consume is probably typed by the CompositionLocal it receives, so the result is already a LifecycleOwner and the cast does nothing. I'll drop only this cast and keep the assignment to the typed local. If the type were erased, the compiler would still insert the checkcast at the assignment, so runtime behaviour stays identical.

I'm deliberately leaving the other casts in these bodies alone, such as the MutableState, LoadStates and Map ones. Their sources may not carry a usable type, and changing them is out of scope. The check is that every touched file compiles without a cast-related error. The screens should still get the same lifecycleOwner, and the flows collected against it should behave as before.